The exhaustive-branch fallbacks in ContentPathResolver throw m.f_2, a type whose name says nothing about why it is thrown. Anyone reading a stack trace or the code cannot tell it means an unmapped placement ordinal. The thrown type should clearly state that no branch matched.

ContentPathResolver picks a provider method by placement ordinal. When the ordinal is outside 0 to 2, both resolver methods fall through to throw new m.f_2(). The comment already explains the intent: a new placement constant throws until it is mapped. The thrown type's name does not. m.f_2 is probably the Kotlin runtime's no-match exception under a shortened name, but that is unclear from the name itself. kotlin.NoWhenBranchMatchedException says what happened. I will throw it fully qualified at both sites, which matches how those sites already reference the type, so no import is needed.

The same rename runs through the related classes: StatusRelay, FullscreenLoaderPresenterImpl, the tutorial store and the local-push classes. Along with it, h.f becomes Intrinsics.checkNotNullParameter and h.a becomes Intrinsics.areEqual. This file has to use the same name as those, or the two names drift apart. Behaviour stays the same. A test should feed an out-of-range placement to the resolver and assert that it throws NoWhenBranchMatchedException, and check that ordinals 0 to 2 still resolve.